The leave cancellation view's getters have names that don't match what they return. getTitle gives the employee name, getReason the department, and getStartDateRight the days-field permission. Anyone wiring the fragment has to guess. Rename them to describe the actual data and field rights.

The LeaveCancelView2 contract uses leftover names that mislead. getTitle returns the employee name, getStatus2 the leave type text, getApprover the position description, getRemark the rounded day count, and getReason the department description. canSubmit is really an hour-unit check on getEntitleTypeUom. The FieldRight getters are mismatched too: getStartDateRight fetches the "days" right, getEndDateRight the "leaveTypeId" right, and getDurationRight the "empId" right. The interface doc also talks about start date, end date and duration, which this screen doesn't show.

I'm renaming rather than adding new methods beside the old ones, because the old names have no valid meaning to keep. Each getter takes the name of the field it returns, and the doc comment changes to days, leave type and employee. Behaviour stays identical, including the null-to-empty fallbacks. LeaveCancelPresenter and ManLeaveCancelFragment must be updated in step. Other implementers or callers of this interface probably need a search. A test should check that each renamed getter still returns the same orderMain value and the same permission key.